After saving changes in the event editor, the details screen still shows the event's old values. The screen refreshes, but from data it already holds. It should show the saved event right away, and going back from the editor without saving should leave the details unchanged.

Right now the "edit_event" fragment result listener ignores the result bundle and only calls fragment.updateViewByEvent(fragment.requireContext()). That redraws from whatever fragment.event already holds, so the edited values never reach the details screen. The editor is a separate fragment shown through the activity fragment manager. The clean fix is for it to put the saved event into the result it posts, and for the listener to read it. Reloading by id from storage would work too, but it costs an extra lookup and could race with the write.

I'll read a parcelable Event under "event" and assign it to fragment.event only when it is present. Going back probably posts no result, so the listener won't fire then. A missing key should also keep the current event rather than clearing it. The editor still needs a look to make sure it puts the event under that exact key, and Event must be Parcelable. A test should check that saving updates the displayed fields and that backing out leaves them as they were.